On the practice quiz screen, the question area does not get the room it should on an ordinary phone screen. The scrollable block around the question ends up no taller than the question text itself, so the question area looks cramped. On a phone-sized screen that block should be clearly taller than the question text.

The practice test currently loads the first question and checks its text and the "1/3" counter. It never lays the screen out at a real size. A collapsed question area would therefore pass unnoticed, because the test never checks the question area's height. The cause is probably in how the question screen's layout sizes nestedScroll_PracticeQuestion against the views around it. I still need to read that layout and find which constraint or weight squeezes the scroll view down to the text's height. Fixing the layout is the real work. Adjusting the text view instead would only hide the problem.

For the test, I measure and lay out the activity's decorView at an exact 1080 by 1920 size, a typical phone. Then I assert that nestedScroll_PracticeQuestion's height is strictly greater than tv_questionForAnswer's height. Comparing the two heights avoids hard-coding pixel values that depend on fonts or density. The check runs once the first question has loaded, so the text is real. The rest of the flow stays as it is.